The delegated UI service handles the streaming render call, but it does not yet answer the insight-availability and insight-deletion calls that clients also need. Clients should be able to observe whether insights are available, as a stream of yes/no answers, and to delete insights. Both calls should go through the same service, backed by the data service. The render path's logging and behaviour must stay exactly as they are, and its log output should still be attributed to the service implementation.

Right now the render coroutine pieces reach the logger through DelegatedUiService.logger and are typed against DelegatedUiService. These pieces are StreamCompletionHandler, RequestCollector, ErrorLoggingContinuation, RequestErrorHandler and RenderSessionJob. Their log-site strings already name the DelegatedUiServiceImpl class and the DelegatedUiServiceImpl.kt file, so the logical owner of the logger is the implementation. The class they point at probably carries only the render side and nothing for the two insight calls.

I'll add one concrete implementation class that extends the generated base. It holds the session factory and a data service, and it owns the static ClassLogger created under the same DelegatedUiServiceImpl path the log sites use. observeInsightAvailability maps the data service's query flow to responses, marking available when the returned bundle's entries are non-empty. When the request has no payload it falls back to the default HeaderBundle. deleteInsights passes straight through to the data service. I'm not splitting the logger into a separate holder: the log sites already identify this class, so moving the logger here keeps attribution consistent.

Every render-path reference then has to change to the new type. That covers the three log calls in StreamCompletionHandler for success, client cancellation and other exceptions. It also covers the logger uses in the other continuations and the field, constructor parameters and casts in RequestCollector and RenderSessionJob. Log levels, messages and line numbers stay the same, so nothing observable about logging should move. Whatever still constructs or binds the old service type probably needs a look too. Tests should pin down that availability is false for an empty entry list and true otherwise, that a missing payload uses the default query, and that deletion returns the data service's result.